Every activity keeps its AdManager instance in a public field, but each one gives that field a different name: appSession in the backup/restore screen, appHelper in the splash screen, statusBarHelper in the notice screen, windowHelper in the alarm-issues screen. None of these names says what the object is. Some screens also copy the field into a local variable under yet another name before building a request. This makes the code hard to read and hard to search. I want every activity to refer to its AdManager by the same clear name, with no change in behaviour.

In the backup/restore activity, onCreate builds an AdManager and stores it in the public field appSession. It then calls applyStatusBarStyle, applyRtlLayout and logScreenView on it. The field is used all over the class. BirthdaySyncer and BirthdaySync receive it when syncing birthdays. The transfer-key request calls getAndroidId and buildEncodedParams on it. The static helpers generateXmlBackup and generateTransferKey reach it as context.appSession, so they depend on onCreate having set the field first. Two doc comments and one inline comment also mention appSession by name. The other activities follow the same pattern under different names: appHelper, statusBarHelper and windowHelper.

The cause is simply naming. Each of these objects is the same type, AdManager. The names each describe one side use the object happens to have: a session, status bar styling, window setup. None describes the object itself. The splash and notice screens make this worse by copying the field into locals (helper, requestHelper) partway through a method. The reader then follows two names for one object.

I am choosing to name the field adManager, after its type, in every activity, and not to pick one of the existing names. "appSession" or "windowHelper" would keep suggesting a narrower role than the class actually has; AdManager also handles banner ads, event logging and request encoding. Renaming the class itself to match one of these roles would be a much wider change that reaches every caller, so I am keeping the type as it is. In this file the change is mechanical. I rename the field declaration and every read of it, including the context.appSession reads in the two static methods. I also update the comments so they name the new field. If a stale comment kept saying "reads context.appSession", it would mislead anyone checking the ordering constraint.

Edge cases are limited because this is a rename. The field stays public, so anything outside the class that reads appSession from a BackupRestoreActivity instance would stop compiling. I need to search the project for such reads; they are probably callbacks like BackupRestoreToastCallback or BackupRestoreUiCallback that hold the activity. The ordering rule does not change: the field must still be assigned in onCreate before the click handlers and the static helpers run. The comment explaining this stays, reworded. No logic, request fields or endpoints change.

Beyond this file, the same rename applies to the splash, notice and alarm-issues activities, and I drop the redundant local aliases there so each method uses adManager directly. The remaining activities and any helper classes that reach into these public fields need a look, and they must be updated in the same change so the build stays green.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a test should confirm that after onCreate, adManager is non-null. It should also confirm that generateXmlBackup and generateTransferKey still build a request whose "data" parameter comes from adManager.buildEncodedParams, with the uuid taken from adManager.getAndroidId.